The radio player screens never connect to the audio cache service, so nothing keeps that service running while a station screen is visible. Each screen should hold the cache service alive for exactly as long as it is started, and release it when it stops.

In onStart, Radio72159 binds only to the audio player service, and only conditionally, through audioConnection with a player-type extra. It then registers its receivers. onStop cancels metadataTask, unbinds audioConnection if serviceBound is set, and removes the receivers. AudioCacheService is never bound, so it is not tied to this activity's visible lifetime. I will bind it in onStart with BIND_AUTO_CREATE, the flag value 1 already used here, and the START action, so the service is created on demand. I will unbind it in onStop, next to the existing unbind. A started service would outlive the screen and need an explicit stop, so binding matches the lifecycle better.

The cache bind is unconditional. That lets me call unbindService on cacheConnection unconditionally and skip a bound flag. One caveat: if bindService ever failed, the unbind would still be the right call and would not throw, so I need not check that. Radio72155, 72156 and 72158 need the same pairing. A test should confirm that the service is bound after onStart, unbound after onStop, and that repeated start and stop cycles neither leak the connection nor throw.